The test sources keep long lists of single-class imports. They are ordered differently from file to file; in one, the static assertions sit at the bottom. Each new test that touches another Minecraft or mod class means editing the import header too, which makes for churn and noisy reviews. I want the test classes to share one compact, consistent import style: static assertions first, then Java, JUnit, mod and Minecraft/Forge packages. Headers should only need edits when a whole new package comes into use. Test behaviour must not change at all.

Right now BlockTest imports each class it uses one by one. That covers the individual JUnit assertions (assertEquals, assertSame, assertTrue) and HashMap, Map and Set. It also covers mod types from several packages: NestOfNothingnessPortalBlock, BabyParasiteEntity, EndCicadeEntity, the registry holders in init, and the two tree decorators. Then come a long run of Minecraft types such as BlockPos, Direction, ServerPlayer, RandomSource, BucketItem, Block, BlockState, TreeDecorator and Vec3. The sibling test files do the same, in slightly different orders. The base test class even has its static imports after the regular ones. So each file has its own header shape, and every new reference means another line.

I'll switch BlockTest to one on-demand import per package it already draws from. That means Assertions.* as a static import, then java.util.*, org.junit.jupiter.api.*, the mod's block, entity, init and treedecorators packages, and the Minecraft packages core, server.level, util, world, world.effect, world.item, world.level.block, world.level.block.state, levelgen.feature.treedecorators and phys. I'll keep the static-first grouping and order used by the other test files. I could just run an IDE "organize imports" pass on the explicit lists. That would fix the ordering, but the lists would keep growing, and that growth is the churn I want to get rid of.

The risk with wildcards is ambiguity. If two on-demand packages both export a simple name that the file uses, javac refuses to compile. For example, java.util.* and one of the Minecraft packages could both contain something with the same name. Unused clashes don't matter, and a class in the test's own package still shadows any on-demand import. If a used name does clash, I'll add one single-type import for it, since that takes precedence, and keep the rest as wildcards. I also need to check that every nested type or static member the test body reaches is still covered by some package import.

ItemTest, EntityTest, the base test class and the renderer/registry test all get the same treatment, so every test header follows one convention. As for verification, nothing is supposed to change at runtime. The check is that the test sources still compile, which proves there are no ambiguities or missing types, and that the full test suite passes with the same results as before.